The launcher for the QA connectors gateway tracks its lifecycle state and startup type as bare integers: 1, 2 and 3 for state, and 3 again as the "off" startup type. Comments beside each literal are the only explanation, and some of them already contradict each other ("started" vs. opened). It is easy to mix up paused and disabled, since both are 3. I want the launcher to use the project's named connector states and a named disabled startup type throughout, with no change in behaviour, so the lifecycle logic can be read and changed safely.

Right now every lifecycle method in this launcher compares or assigns raw numbers. The constructor calls setState(2, null) and, on a NumberFormatException from parsing STARTUP_TYPE, records 2 with an INVALID_PROPERTY_VALUE reason and forces startupType to 3. open() returns early unless state is 2 and startupType is not 3. close() returns if state is 2 and later calls setState(2, null). pause() requires 1 and sets 3. resume() requires 3 and sets 1. notifySender() only forwards while state is 1. The success path of initialization sets 1, and the failure path sets 2 with the exception message. The meaning lives only in trailing comments like "// closed" and "// paused".

The problem is not a wrong value but two vocabularies sharing one set of literals. A state of 3 means paused, while a startupType of 3 means disabled. Someone reading "state != 2 || startupType == 3" in open() has to remember which 3 is which, and the comments drift: some say "started", others "opened". That makes it risky to touch the state machine or add a state later.

I'm going to replace the state literals with ConnectorState.CLOSED, ConnectorState.OPENED and ConnectorState.PAUSED, and the startup-type literal with DISABLED. I'd rather use the shared connector state constants than define private ones in this class, because setState writes the value into a repository that other parts of the system probably read, and those readers should agree on one definition. Local constants would just recreate the duplication in a new form. An enum for state would be cleaner still, but state is an int field here and setState takes an int, so switching the type would ripple outward, and that goes beyond a readability fix. I also need to confirm that DISABLED resolves to the startup-type constant and not some unrelated field, and that ConnectorState's values really are 1, 2 and 3 for opened, closed and paused. Otherwise this "rename" silently changes what lands in the repository. That still needs a look before I commit to it.

Behaviour must be identical, so the edge cases are the existing ones, preserved. An unparsable startup type still records closed with a reason and disables the gateway, so open() never proceeds. open() is still a no-op until setInPrimaryServer(true). A failed initialization still leaves the state closed so a later open() can retry. Pause and resume keep their reverse ordering of the outbound sender and the receiving listener. notifySender() still drops notifications unless the gateway is opened.

The comments that spell out numbers need rewording at the same time, such as the constructor note about "the closed state (2)", the note about 3 as the off switch, and the notifySender note about "started (1)". Otherwise they will describe literals that no longer appear. Nothing outside this class should need to change, since the values written are the same.

A test should pin down the full transition table. The state is closed after construction. An open with a valid startup type and primary server set leads to opened, then pause to paused, resume to opened, and close back to closed. Each guard should hold too: pause from closed, resume from opened, and close when already closed all leave the state unchanged. An invalid STARTUP_TYPE should leave the gateway closed with a reason recorded and make open() a no-op. The test should also check the integers written to the repository, so any mismatch in the constant values shows up at once.